The promotions page lists coupons in a form with no apply action, so a user cannot apply one from there. It should show the campaign's coupon cards, each with an Apply button. Applying a coupon should close the page, and the cart should then reload with that code so the applied promo appears.

PromotionsFragment builds its promo list from CartPriceUtils.getViewRenderers(viewModel) alone. That set probably has no renderer for PromoCardData, because the fragment imports PromoCardVH and PromoCardData but never registers the card renderer. So even after the campaign's type 117 widgets are mapped through the new BType117Data and PromoCardTransformer, the list would have nothing to draw them with. I'll append PromoCardVR(snippetInteraction) to the list that getViewRenderers returns. That keeps the change local to this page and leaves the cart's shared renderer set alone. I'm assuming the returned list is mutable; that needs a look. Passing snippetInteraction routes the card's button taps through the fragment's existing PromoCardInteractionEnum handling. That handling probably stores the code and finishes with result 1010, which CartFragment now answers by reloading the cart.

The test should render two type 117 coupons and tap FLAT50's ZButton. It should then check that the page finishes, that the next cart request carries promo_code=FLAT50, and that the reloaded strip reads "FLAT50 applied".